The user home profile response stores the `vip` field as a plain string, so the app loses the structured VIP membership details the server provides. The profile model should carry VIP information as a structured object that the rest of the app can use to show membership status.

Right now the user detail bean inside UserHomeBean declares `vip` as a String, and its getter and setter pass strings. The data I want is a structured VIP object, and there is already a VipBean in the shared common bean package next to DoctorBean, which this file already imports from. Reusing that type keeps VIP handling the same as elsewhere, so I won't define a new nested class or parse the string by hand. I'll change the field, getVip and setVip to VipBean and import it.

The response probably deserializes through a JSON library. If the server still sends `vip` as a plain string, mapping it into an object could fail, so I need to check the payload format. Every caller of getVip or setVip that expects a String has to be updated. A test should check that a sample user home response parses `vip` into a VipBean with its fields filled, and that a null or missing `vip` still parses.